The adapter's setter for the selected strategy is called `setDataString`, a name that says nothing about its purpose. It stores the strategy id that row taps compare against "17". Anyone reading the activity's tab handlers has to open the adapter to learn what is being passed. The call sites should read as plainly setting the strategy id.

In `FiveStarStockPoolActivity`, the adapter gets `mAdapter.setDataString(strategyId)` once right after construction. The `mid_term` and `middle_short_term` handlers call it again after assigning "17" or "18". The adapter stores the value in its `strategyId` field. Row click handlers then check `strategyId.equals("17")` to choose the mid-star request and fall back to "18" for anything else. The behaviour is fine. The method name is the problem: "data string" hides that this is the strategy, and the comments already have to explain it.

I'm renaming the public setter to `setStrategyId` in both adapter versions and updating each call site in both activity versions, three per file. I'm also updating the adapter comments that mention the old name. There is no logic change, so a test only needs to confirm that switching tabs still makes row taps use "17" or "18" as before. I should also search the project for any other callers of `setDataString` that would stop compiling.